The settings screen's lifecycle overrides are named in ways no one can read: `G`, `y`, and a bare `X = true` stand where the view-created and destroy-view callbacks belong. The screen should use the standard fragment callbacks and the project's shared click helper, so its setup and teardown are clear and behave like the other screens.

Today `SettingsFragment` does its setup in `G(View)`. That method sets the version text and attaches `PrivacyLinkClick` to the privacy row through `ClickUtils.setOnClick`. Teardown is in `y()`, which sets `X = true` in place of calling super and then nulls `binding`. The comment there says `binding` is set only in onCreateView and cleared in teardown, and that setup reads it without a null check. That only holds if these methods really are the view-created and destroy-view callbacks. I'm renaming them to `onViewCreated(View, Bundle)` and `onDestroyView()`, and replacing the flag write with `super.onDestroyView()`. HomeFragment gets the same treatment, so every screen follows one pattern.

The click helper is moving to `ProcessUtils.setOnClickHandler`, which HomeFragment also uses. Whether `ClickUtils` has other callers still needs a look. A test should confirm that the version text is "V3.0.0", that tapping the privacy row still fires `PrivacyLinkClick`, and that `binding` is null after the view is destroyed.